When the client tests build their document root, they swap in a hand-written host password file with fixed placeholder values instead of using the configuration the web app ships. The test drivers should read the host passwords from the web app's own internals/config/hnp.txt, so the tests exercise the real configuration.

Right now `docroot` copies the web app's internals/ and xsl/ into dir/dr. It then overwrites internals/config/hnp.txt with a literal string. That string has ENCRYPTED=N, a fixed TIMESTAMP, and CICS, IMS, IMSMQ and CICSMQ all mapped to the same placeholder. Anything the shipped hnp.txt holds is silently replaced, so the drivers never see the real format, encryption flag or entries. I'll drop the write and let the copied file stand. I'll also fix the Javadoc so it says the drivers take the passwords from internals/config/hnp.txt, instead of describing a file this method makes.

The risk is that the copy does not actually bring an hnp.txt along. I need to confirm that 004_doc/src/main/webapp/internals/config holds one in a form the drivers can read. If it is encrypted, whatever the drivers use to read it must handle that. I also need to check where the drivers are pointed at this config, since the old comment ties that to the security class. A test should assert that dir/dr/internals/config/hnp.txt exists after `docroot` and is byte-identical to the web app's copy.